On the main screen, the option steps (entrance and its comment, the bonus amount, the promo code) can't be confirmed with the footer button at the bottom. Its label and action seem to stay those of the main screen, so a tap may go on to request crews instead of closing the step. A promo code confirmed right after typing, before the field's own check finishes, is silently dropped from the order. Also, a favourite added from the pre-screen panel only appears there after a restart. Each step's footer should confirm it and keep what was typed, and new favourites should appear on return.

When `MainMenuView` changes state, it sets `screenState` and calls `tabsView.setDisplayingType(state)`, but it never asks the tabs view to refresh. So the footer's label and action probably stay as they were on the main screen while a step panel is open. Users who confirm a step with the footer may get the "request" behaviour, which asks for crews. My current tests hide this. They confirm the entrance comment and the bonus amount through `onEditorAction(IME_ACTION_DONE)` on the field, and they leave the code step with `onBackPressed()`. None of them touches the footer.

The fix for the footer is to call `tabsView.onReadyToShow()` right after `setDisplayingType`, so the footer's action and the tabs follow the step. I could instead add step-specific click handling to the footer, but the tabs view already knows how to render itself for a displaying type. Re-running its own refresh keeps a single source of truth.

The code step has a second problem. The referral field checks its code on its own, with a delay. When the step closes, that check stops, so a code confirmed quickly is never chosen. In the method that closes a step and calls `returnToMainAnimated()`, I'll read `referral_edit`. When the step is `CODE_INPUT`, the text is non-empty, and it differs case-insensitively from `PromoManager.getSelectedCode()`, I'll start `getPromoResult(code)` myself and update the order button text when it returns. The comparison avoids a second request when the field's own check already chose the same code. The empty case leaves an existing selection untouched. This subscription has to go into `subscriptions` so it is dropped with the view.

The favourites part is separate. When client info reloads, `onReadyToShow()` runs, but the pre-screen panel keeps its old favourites. I'll also call `preScreenView.onReadyToShow()` when that view is attached to the window. The attachment check avoids refreshing a panel that isn't showing. To test it without a fresh start, `TestApp` needs a way to leave a screen opened for a result and bring the one below back. The new `back(a, below)` sets the calling activity, presses back, delivers the result, and resumes the controller of `below` from `STARTED`. `FavoriteActivityTest` then uses it instead of `fresh()`, the relaunch and the pinning of the address.

In `OrderOptionsTest`, I'll add a helper, `confirmStep`, that pins down the footer behaviour. It idles and lays out the screen, then finds `footer_button`. It asserts that the footer's texts contain `fragment_referral_code_checked_button`, clicks it, and asserts that no activity was started, because a started one would mean the footer asked for crews. The entrance comment and the 60-bonus amount then go through `confirmStep` rather than the editor action.

The code step changes the most. I'll open the code step first, type WELCOME, and confirm at once, without waiting for the bonus message. That way the server's `promo_code` can only be right if the step's own confirmation checked the code. After that comes cash, as the payment tab's first tap after the code step. This covers the footer of a step still switching the tabs correctly, so cash still lands in the order. The final assertions on addresses, entrance, phone, and `promo_code` stay as they are. The doc comments change to say each step is confirmed by its footer.